The daily-login counter lacks coverage for a player who returns on the next calendar day. That login should raise the count to two, and logging in again that same day must not raise it further. Without a test, a regression could double-count or miss consecutive-day logins, which would break streak-based rewards.

The existing city test only checks the first-day case: after entering the city, one bar is counted and DayLoginDao.getDays() is 1. Nothing checks what happens when the stored login timestamp belongs to a previous day. I want a test that enters the city as "hana", then backdates the day_login row so it looks like yesterday afternoon. I do this with a direct SQL update through PublicGameDao.sqldb rather than mocking time. That keeps the real DAO logic under test and needs no clock abstraction, which the code probably lacks.

I set the hour to 15 so yesterday's timestamp is clearly inside the previous calendar day rather than near midnight. The behaviour across a daylight-saving change is unclear, but mid-afternoon helps there too. Then I loop twice over Host.newProcess() plus Host.loginCity("hana", "111111") and assert getDays() equals 2 each time. This checks both that a next-day login increments the count and that a repeat login the same day, after a fresh process, leaves it unchanged. The test needs imports for PublicGameDao and java.util.Calendar. No production code changes.